The HTTP client built by getHttpClientFor67AndroidWithCertsAll accepts whatever certificate chain a server presents and accepts any hostname, so connections go through even when the certificate is not issued by a trusted authority or does not match the host. We want this client to check server certificates against the device's default trusted authorities and to check that the certificate matches the requested host. Connections that fail either check should be rejected. Properly certified servers should keep working as they do today.

Right now the function builds an anonymous X509TrustManager whose checkServerTrusted has an empty body, so it never throws and every chain passes. That manager goes into an SSLContext and then into okHttpClientBuilder.sslSocketFactory. On top of that, the builder gets a HostnameVerifier whose verify always returns true. Together these mean the client never rejects a server on certificate grounds.

I could remove the custom manager and SSLContext altogether. But the function already has a sslSocketFactory path that expects trustAllCerts[0], and keeping that shape is the smaller change. So I'll fetch the platform's default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore so it uses the system store. Then checkServerTrusted will delegate to it, and any CertificateException it throws will surface to OkHttp as a failed handshake. For hostnames, I just drop the always-true verifier so OkHttp's own default verifier applies. HostnameVerifier and SSLSession are then unused and their imports go, while KeyStore and TrustManagerFactory are needed.

One edge case is if the factory returns no X509TrustManager. Then first throws inside the try, and the existing catch(exception: Exception) handles it. What that catch returns still needs a look. The function name still says "CertsAll", which no longer describes it, and its callers in other files probably need checking. Tests should show three things: a server with a self-signed or untrusted chain fails the handshake, a valid certificate for the wrong host fails, and a correctly certified host connects normally.